The ringtone editor has no test yet. A test should check that saving a picked stretch of a song makes a new, trimmed audio file, marks it as a ringtone in the media store, and sets it as the default ringtone. Right now the test media store cannot record the ringtone flag.

TestMediaStore is the fake ContentProvider the tests use. It builds its table from the COLUMNS string, which has artist, album, album_id, is_music (default 1) and resolution, but no is_ringtone. The ringtone editor probably writes is_ringtone = 1 when it inserts the trimmed file. The new RingtoneEditActivityTest then queries that column through the default ringtone Uri. Without the column, the insert or the query would probably fail on the SQLite side.

I am adding is_ringtone as an INTEGER with DEFAULT 0, next to is_music. Songs that tests add without it then read as not ringtones, which matches the real MediaStore meaning better than a nullable column. The test should pin down that the saved row has is_ringtone equal to 1, that the file is 44 + 24000 bytes for 1.0–2.5 s of 16000-byte-per-second WAV, that its name starts with the title, and that the activity finishes.